BatQueryStartInfoRecord cannot be built or loaded as it stands. Its SCHEMA$ is initialised through an unclear call, `a.M(...)`, rather than the standard Avro schema parsing. The class needs to parse its own record schema the same way the other Avro record adapters do, so it compiles and serialises.

Right now the static SCHEMA$ field of BatQueryStartInfoRecord is assigned from `a.M(...)` with a JSON string. It is unclear what `a` is. This is not the Avro API, so the class depends on something that probably does not resolve. That breaks compilation or class initialisation for anything touching this record. The JSON itself looks fine: a record named BatQueryStartInfoRecord in the es.smarting.clients.ctb.motorcloud.bat.ticketing namespace with an empty fields array. I keep it unchanged.

The sibling record classes build SCHEMA$ with `new org.apache.avro.Schema.Parser().parse(...)`, so I use the same approach rather than inventing a helper. Some siblings derive their schema from a parent record's nested field. I am not sure whether another record embeds this one, so parsing the literal directly is the safer choice. Because the fields array is empty, the class's get/put should only ever hit the "Bad index" path; I still need to confirm that. A test should check that SCHEMA$ loads, that its full name matches the namespace plus record name, and that it has zero fields.